The mixins that recolor textures and render types are inconsistent and carry noise. In the Hammer of Justice model mixin, the injected handler parameters are named `entityBlockReference` and `object`. Those names do not say what the values are. The sibling Ceaseless Void mixin calls the same values `entity` and `animatable`. Elsewhere, several `instanceof` checks on item and fluid types carry redundant `(Object)` casts and a comment defending them. I want these mixins cleaned up so they read uniformly and are easy to maintain. Runtime behaviour must not change.

The Hammer of Justice mixin injects at RETURN into `textureLocation` and `getRenderType`. When the animatable is an `ItemStack` whose item is a `HammerOfJusticeItem`, it swaps in a hue-shifted texture for the HOLY school. The logic is fine. The problem is the parameter names. `entityBlockReference` hints at a block reference, but the target descriptor takes an `Entity`. `object` says nothing about the value being the rendered animatable. The Ceaseless Void mixin already names the same pair `entity` and `animatable`. So I'm renaming the Hammer of Justice parameters to match, including the pass-through call to `config.textureLocation` inside the render-type hook.

Mixin binds handler arguments by position and type, not by name. A rename therefore cannot break the injection. The method descriptors in the `@Inject` annotations stay exactly as they are, so nothing else has to move.

While making these consistent, I'm also dropping the `(Object)` casts in front of `stack.getItem()` and `fluidState.getType()` in the Ceaseless Void, fog-colour and lava-burn mixins. That includes the comment in Ceaseless Void claiming the cast is needed to compile. `CeaselessVoid` and `RecolorLavaFluid` are probably ordinary subclasses of the item and fluid types, so a plain `instanceof` should compile. That is worth confirming by building. If one of those types turns out to be an unrelated class that javac rejects, that one cast would have to stay. The `(Object) this` cast to `AzRendererConfig` is a different case and must remain, because the mixin class itself is not that type.

Nothing here should alter rendering. A build is the main check. A quick in-game look should confirm that the Hammer of Justice and Ceaseless Void still show their recolored textures. Recolored lava should still tint the fog and tag fire as before.